The sleep timer records its start time in a field whose name, lastAdTimeA, suggests an ad timestamp. Anyone reading the sleep timer code has to rely on comments to learn what the value means, and the name invites mixing it up with the ad-related fields declared beside it. The field should be named after its actual purpose, with behaviour unchanged.

When the user picks a duration in SleepTimerDialog, it stores the length in MainActivity.sleepTimerDuration and the current time in MainActivity.lastAdTimeA. Reopening the dialog computes the remaining minutes as the duration minus the time elapsed since that stamp. The logic is fine, but the name hides its meaning. It sits next to lastAdTimeB and lastAdShownTime, under a doc comment about ads and StartupTask, so the sleep timer depends on comments like "lastAdTimeA holds when the timer was set" to make sense. I'll rename the field to sleepTimerStart.

I'm renaming rather than adding a separate field so there is still one source of truth and no risk of two timestamps drifting apart. Every reference has to move: the declaration, the sleepTimerDuration doc comment, the dialog's remaining-time comment and arithmetic, and the assignment when the timer is set, where the old banner comment goes too. The shared doc comment mentions StartupTask treating small values as unset. Whether StartupTask or any ad code reads the first field still needs a look, since anything that does must follow the rename. A test should pin that a 30-minute timer set 10 minutes ago still reports 20 minutes, and that the under-two-minutes case still shows one minute.